BaseViewModel's requestScope relies on an AutoDispose lifecycle helper that is imported and called under an unclear, non-public-looking name. This makes the scoping logic hard to read and fragile across library versions. It should use AutoDispose's documented public API for resolving a scope from the lifecycle, with unchanged behavior.

Right now BaseViewModel implements LifecycleScopeProvider, and requestScope returns e_2.a(this), with e_2 imported from com.uber.autodispose.lifecycle. The comment above it says the intent is to build the completion signal from this provider's lifecycle and correspondingEvents. The name says nothing about what it does, and it is probably not something the library promises to keep. AutoDispose exposes LifecycleScopes.resolveScopeFromLifecycle for exactly this purpose. Calling it directly keeps the semantics the comment describes and makes the code readable.

I'm not going to hand-roll the completable from lifecycle() and correspondingEvents(). That would duplicate library logic, including how LifecycleEndedException is raised when the lifecycle has already ended. The import of LifecycleEndedException stays for whatever uses it in correspondingEvents. Other callers of the odd helper probably need the same swap, so I'll search for them. A test should subscribe with autoDispose on a view model and check that disposal happens on the end event. It should also check that subscribing after the lifecycle ends errors with LifecycleEndedException.